The radio list screen registers its scroll listener on the RecyclerView through a call named `a`, whose meaning is unclear and which probably won't compile against the support library's public API. It should attach the scroll listener in a clear, build-safe way.

Right now the setup code builds the RecyclerView with a single-column vertical StaggeredGridLayoutManager and then passes a new OnRcvScrollListener(context) to `recyclerView.a(...)`. That short name is unclear, and it is probably not part of the RecyclerView API the project compiles against. RecyclerView's documented way to register a scroll listener is addOnScrollListener. I prefer it over the older setOnScrollListener, which replaces any existing listener instead of adding one. The listener object, the layout manager and the TYPE-dependent adapter and empty-view logic that follow all stay as they are.

The same `a(...)` pattern sits in many other activities, so I switch them all together. In the other files I also replace RecyclerView's `c(0)` with scrollToPosition(0), and the pull-to-refresh frame's `a(header)` and `d()` with addPtrUIHandler and refreshComplete. A test should check that the screen builds and that scrolling still reaches the listener.